The media code writes the log tag "WelralorMedia" as a string literal in many places across several files. If anyone changes or mistypes one copy, log filtering quietly breaks. Every media log call should share one tag definition so the tag stays consistent.

There is already a public constant, TAG, defined as "WelralorMedia". Its doc comment says it is the tag for media probing. In this decoding file, though, the ImageDecoder failure path and the videoFrame catch block still pass the literal string to Log.w. The cropping and encoding files repeat the literal in their own warning and debug calls. The value is identical everywhere, so nothing is broken today. The risk is drift: a single typo would split logs across two tags, and no compiler would catch it.

I'll point each call at the existing TAG rather than add a private tag per file. A per-file tag would just recreate the duplication. I'll also widen the doc comment on TAG to cover all media logging. The emitted tag and messages stay the same, so no behaviour changes. I'd still search the rest of the project for any other copies of the literal.